The SOS and SOS-help dialogs in the shared base activity open for any broadcast carrying our action strings, whatever app sends it. They should open only for broadcasts from senders holding the app's own push-message permission, so outside apps cannot make them appear.

Right now `BaseActivity` builds an `IntentFilter` for "com.enjoy.looking.sos.action" and "com.enjoy.looking.sos.help.action" and calls the two-argument `registerReceiver`. That accepts a matching broadcast from any sender. I want the four-argument overload, passing `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission and `null` as the scheduler, so delivery stays on the main thread. The push setup probably already declares that permission in the manifest, but I still need to check that it is declared and granted to the app itself. An explicit component or package on each intent is an alternative, but a permission covers every receiver with one shared rule.

Senders have to match. `MyJPushReceiver` and `UserMapMarkerActivity` need to pass the same permission to `sendBroadcast`, and the receivers in `MainActivity` and `WcListFragment` need it on registration too. Otherwise outside apps can still receive the app's own events or send to those receivers. A test should confirm two things: a broadcast sent by the app with the permission still opens the SOS dialog, and one sent without the permission is ignored.